The interstitial ad manager tests must idle the main looper themselves after getting the home activity, or the ad preloaded at start-up is not ready yet. Tests should get a home screen whose start-up work is already finished, so they stay short and consistent.

Right now each test in InterstitialAdManagerTest calls AppTestSupport.home() and then AppTestSupport.idle() before relying on start-up state. The first test idles before asserting isAdReady(). The second idles before calling showAdIfAvailable twice. That extra step is easy to forget, and newer tests that call home() and click straight through to MoreActivity probably expect start-up to be done already. I want home() to settle start-up itself, so these explicit idles become redundant. I still need to check that the helper actually does this. I'd rather fix it once in the helper than repeat idle() in every caller.

The idle() helper itself stays. It is still needed after later asynchronous work, such as showing the ad from MoreActivity, and MoreActivityTest uses it that way. In the first test, the comment should now say start-up has already preloaded an ad. The tests should pin down that isAdReady() is true right after home() returns. They should also check that calling showAdIfAvailable twice behaves the same without the manual idle.